FlagCollector keeps its own copies of the interaction source and the flag, even though it already passes both to the SuspendBlock base constructor. That duplicates state and lets the two copies drift apart. The class should hold these values only once, in the base.

Today FlagCollector declares public final fields events and flag. It assigns them in its constructor right after it hands the same two values to super(events, flag, completion, kind). create then rebuilds a new instance from those local fields. The base SuspendBlock probably stores the two captured values already, under first and second, so each collector carries them twice. I want a single source of truth, so I drop the subclass fields and have create read first and second from the base. Those are typed as Object, so create needs casts back to InteractionSource and MutableValue. The casts hold because the constructor only ever feeds those types into the base.

The public fields go away, so I still need to check for code that reads collector.events or collector.flag, and move those reads to first and second with the same casts. A test should build a FlagCollector and call create. It should then check that the new instance carries the same events and flag objects (by identity), the given completion, and the same kind.